In the dating room, each seat group (the M side and the N side) only ever shows its first two seats, even when the server sends more. All seat entries the server returns for a group should appear and be handled, so rooms with more seats work correctly.

Right now `seatList` takes the incoming `list` and stores only `list.subList(0, 2)` into `seatMList` when `seatMN == 0`, or into `seatNList` otherwise. It then marks the current user's seat with `cameraStatus = 1` by comparing `userInfo.userid` with `guestId`, and the M branch passes the result to `mAdapter.addNewData`. The hard-coded slice drops every seat past index 1, so those seats never reach the adapter and are never checked for the current user. There is a second fault: `subList(0, 2)` throws if the server returns fewer than two seats.

I will assign `list` itself to `seatMList` and `seatNList`. Clamping the slice to a larger fixed count would only move the limit, so I am not doing that. The catch is that the stored list is now the caller's own object, and setting `cameraStatus` changes entries the presenter may still hold. With `subList` that already happened, because a sublist is a view onto the same objects, so nothing new breaks. The adapter and layout still need a look to confirm they handle more than two seats per side. A test should feed lists with zero, one, two and more than two seats for both `seatMN` values. It should check that every seat reaches the adapter, that nothing throws, and that the user's own seat gets `cameraStatus` 1 wherever it sits in the list.